The shared test reset leaves a previous test's ANR watchdog running. When the main looper is reset between tests, that watchdog's ping can be lost, so it may report a false ANR or interfere with the next test. Each test should start without a leftover watchdog.

The reset helper in SdkTestSupport already clears process-wide state between tests. It zeroes ForegroundStateTracker's active count and listeners, clears Util's currentActivity through reflection, then sets the context and recreates providers. CrashHandler keeps a static `watchdog` thread, and nothing clears it. That thread probably pings the main looper. If a test started it and the looper is then reset, the ping may go with the reset. The stale watchdog then keeps running into the next test, where it can report an ANR that never happened. It may also stop a new watchdog from starting, if CrashHandler checks for an existing one.

I reach the field by reflection, the same way the helper already handles currentActivity. That keeps the test-only teardown out of CrashHandler's production API. I interrupt the thread if it is set and then null the field. The null check covers tests that never started a watchdog. I still need to check that the watchdog loop exits on interrupt and doesn't swallow it. A test should run two tests in sequence and confirm that no spurious ANR reaches the second one.